The page-change listener in the smart scene list screen uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. Rename them to describe what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener registered in the smart scene list activity has three callbacks with opaque parameter names. In onPageSelected, arg0 is the newly selected page index. It is copied into pageIndex, which then drives the switch that recolours listTitleView and probably the other title. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. Anyone reading the switch has to know the listener's contract to see that arg0 is a page position.

I am renaming the parameters to match the framework's documented meanings: position, positionOffset, positionOffsetPixels and state. This is a purely local rename inside an anonymous class. Nothing outside refers to these names, so no callers need touching, and the logic, including the pageIndex assignment and the switch, stays exactly as it is. There is no behaviour to test beyond checking that the project still compiles and that selecting pages still updates the title colours.